The view-binding code in AlbumBindingFunction tracks the id being looked up as raw integer literals, while the actual lookups already use R.id names. Because of this the two can drift apart, and the "missing required view" error can name the wrong view. The tracked id should always match the resource being looked up, and it should be readable.

In AlbumBindingFunction's bind path, `id` is set before each `findChildViewById` call so that the exception at the end names the first child that wasn't found. Today those assignments are hard-coded numbers such as 2131361925 and 2131362298, but the lookups themselves pass `R.id.albumRecyclerView`, `R.id.albumToolbar`, `R.id.fab_create`, `R.id.recyclerView` and `R.id.termsCondition`. If resource ids are renumbered, the literals go stale while the lookups keep working. The error message would then name some unrelated view, or fail to resolve a name at all.

I'll replace each literal with the same `R.id` constant its lookup uses, keeping the order and nesting as they are. I could instead pass `id` into the lookup, but mirroring the existing constants is the smaller change and keeps the pairing obvious. Sibling binders use the same pattern, so they probably need the same treatment and an `R` import where it's missing. A test should remove each child in turn and check that the exception names that child's resource.